The data binding classes call androidx.databinding.adapters.TextViewBindingAdapter through one-letter methods named a, b and c. Readers can't tell what a call does, and the calls probably won't resolve against the real library API. The generated bindings, including the gift card order binding, should call the adapter's real methods, so the code compiles against androidx data binding and the text setters read clearly. Text shown and watcher behaviour must stay the same.

In the gift card order binding, the text views textTitle, textSubtitle, textStatus and textCode are written through TextViewBindingAdapter.b. Each call sits under its own dirty-flag mask, so a view changes only when a value it shows was re-read. From the call shape, b takes a TextView and a value and is plainly the adapter's setText. Across the other bindings the pattern holds: a takes a TextView and returns a String, matching getTextString, and c takes a view plus an InverseBindingListener, matching setTextWatcher. I'll switch every b call here to setText with the same arguments and leave the masks, the setVisibility on textTitle, and the BindingAdaptersKt calls as they are. Only the method name changes.

This can't be confined to one file. The same rename applies to every binding that touches the adapter. For c the real setTextWatcher takes before, on and after listeners plus the inverse listener, so those sites pass null for the first three. That keeps the current behaviour, where only the inverse listener is attached. A wrapper with the old short names would also compile, but it would keep the unclear names, so I won't add one. I still need to search the remaining files for any other one-letter adapter calls. A binding test should check that setting title, subtitle, status and code values shows them in the matching text views and that null is handled the way setText handles it.